Our adapter classes import nullability annotations from packages with unclear names like f.b.k0, f.b.j0, r.f.a.d_2 and r.f.a.e_2, and use them as @k0 or @d_2 on constructor lists and convert parameters. Readers can't tell what these annotations mean. The adapters should use the standard, recognizable nullability annotations so the code is readable and maintainable.

The adapters built on BaseQuickAdapter, such as WeekListAdapter, take a List in the constructor marked @k0 or @e_2, and mark the BaseViewHolder in convert with @d_2. Going by how they are placed, k0 and e_2 probably mean "nullable", d_2 means "not null", and j0 likely means "non-null". The names say nothing, so anyone reading an adapter has to guess at the contract.

I want to keep each file's current source family rather than unify everything. Where a file imports from f.b, I'll use androidx.annotation (Nullable, plus NonNull for j0). Where it imports from r.f.a, I'll use org.jetbrains.annotations (NotNull, Nullable). For WeekListAdapter that means androidx Nullable on the constructor list and JetBrains NotNull on convert. None of this changes runtime behaviour. I still need to check that both annotation libraries are actually on the compile classpath. I also need to go through every other adapter and class that imports these short names and update it the same way. A successful build is the real test here, along with a search that finds no leftover imports from f.b or r.f.a.